The audio quality controller no longer compiles against the reworked quality-selector base class. The base class has renamed its hooks for quality changes and for relabelling a quality, and the conversion helper now lives in a different package. Until the audio controller follows, the player build is broken. The wanted outcome is that the audio controller builds again and keeps emitting exactly the same audio quality, playback-quality and download-quality events as today. No change in app-visible behaviour should be needed.

Today the audio controller overrides onQualityChanged, onPlaybackQualityChanged, onDownloadQualityChanged and copyWithName from BaseQualitySelector. It also imports ConversionUtils from util.common. The base class now calls createQualityWithLabel when the formatted label differs from the quality's own label, so the old names match nothing there. With @Override in place, that is a compile error rather than a silent behaviour change. The video controller is being moved to onPendingQualityChanged, onQualityReplaced, onActiveQualityChanged and createQualityWithLabel, and the audio side has to match.

Mapping the old names to the new ones is what needs care. onQualityChanged becomes onPendingQualityChanged and still emits AudioQualityChangedEvent. onPlaybackQualityChanged becomes onQualityReplaced and still emits AudioPlaybackQualityChangedEvent. onDownloadQualityChanged becomes onActiveQualityChanged and still emits AudioDownloadQualityChangedEvent. This follows how the video controller pairs each new hook with its event. I keep the bodies unchanged rather than reshuffling events to fit the new names, so listeners see no difference. createQualityWithLabel keeps building a new AudioQuality from the id, the given name, the bitrate and the codec. The import moves to util.helpers.ConversionUtils. Whether the audio controller still uses it is worth a quick look, since an unused import would be dead weight.

A test should pin the hook-to-event mapping. Each base-class callback should produce the matching audio event with the old and new qualities in order. A relabelled quality should keep its id, bitrate and codec.